Every job test passes its own timeout to AppHost.runUntil, such as 20000 or 10000, and one test even abuses runUntil(a -> false, 1500) just to let time pass. These numbers are arbitrary and clutter each test. Waiting should be a condition alone, with a plain way to advance time.

Right now each call to runUntil in these job tests, including the MainActivity wait and the "Snacks & Drinks" wait in the analytics test, carries an explicit millisecond limit. The values differ from call to call with no clear reason. DeepLinkPushJobTest shows the abuse: it passes a predicate that is always false with 1500 just to burn app time. So the second argument does two jobs. It caps a wait and it fakes a sleep.

I'll have runUntil take only the predicate and apply a shared default limit inside AppHost. That AppHost change is outside this file and still needs doing. I'll add a runFor(ms) for the pure time-advance case. The other option is one constant shared by the tests, but that still leaves the sleep hack in place. Every test calling runUntil has to be updated together. A test should show that a predicate which never holds still fails within the default limit, and that runFor advances the clock without waiting on any condition.